Several generated view binding classes, including ActivityDiagnosisHistoryBinding, do not build against the public androidx data binding library. Their static inflate and bind helpers refer to a mapper type and a field whose names, such as `f.a`, are unclear and are not part of the documented API. These classes should compile cleanly and keep inflating and binding their layouts exactly as they do now.

Today each static helper (both `inflate` overloads and `bind`) declares a local `DataBinderMapperImpl` set from `f.a`, never uses it, and then delegates to the deprecated overload with a null binding component. The binding itself never reads that local. What breaks is the build: the helpers depend on `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.f`, and I can't rely on either existing in the public library. Sibling bindings such as ActivityFotaBinding read the same value from `DataBindingUtil.a`, which has the same problem.

I could delete the line outright. But some of these classes carry a comment saying the line touches the data binding machinery so it is set up before binding. So I'd rather keep one cheap public call in its place: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That needs the `DataBindingComponent` and `DataBindingUtil` imports in place of the two old ones. If no default component is set, the call probably returns null, which does no harm because the local is unused and null is still what gets passed down. Delegation stays as it is, so behaviour should not change. The same edit has to go into every generated binding with this pattern, whether it reads `f.a` or `DataBindingUtil.a`. A test should check that the module compiles, and that `inflate` with and without a parent, and `bind` on an existing root view, still return a binding for the matching layout.